SignInActivity no longer compiles. ShareHelper has moved from the view package to utils. The MainActivity flavor checks it calls to pick the sign-in tip's app name have been renamed. The activity needs to follow both changes so the build works again and each flavor still shows its own app name.

SignInActivity imports ShareHelper from com.prisavan.view. It chooses the app name for the sign-in tip through a chain: isYunFlavor gives 云题库, isBangkaoFlavor gives 帮考题库, isTifenFlavor gives 提分王, isYoutikuFlavor gives 优题库, and anything else falls back to 亿题库. ShareHelper now lives in com.prisavan.utils, and other callers have already moved their imports. The flavor predicates on MainActivity have new names, so the old references no longer resolve. The fix is to update the import and map each old check to its counterpart: isHealthPackageU, isBkktEnabled, isHealthPackageS and isHealthPackageT.

I want to keep the order of the chain and the fallback exactly as they are. That way a build that matches more than one predicate still picks the same name. I should confirm that isBkktEnabled means the same thing as the old Bangkao check, since its name reads more like a feature switch than a package check. A quick check per flavor that the tip shows the expected name would pin this down.